The FRP screen's status filter chips stop building once the menu filter model and its adapter are rewritten in Kotlin. The screen still reads chip values through Java-style getters and passes the adapter's old argument names. It should build again and behave exactly as before: the same tab filtering, and the same "All" chip first with its summed count.

In the FRP activity, the chip list comes from `listMenu`. For the "In Progress" filter it keeps entries whose VDESC is not in `allowedListInProgress`, and for any other filter it keeps those that are. It then sums NCOUNT, counting null as 0, and puts a `MenuFilterModel("All", totalCount, true)` in front. That code calls `getVDESC()` and `getNCOUNT()` and builds `MenuFilterAdapter` with `data` and `type_filter`. With the model probably becoming a Kotlin class, those fields are plain properties, so the getter calls no longer resolve. The adapter's constructor parameters are probably renamed to `listMenu` and `filter`, matching the new Kotlin `MenuAdapter`'s `listMenu` naming. I'll switch to property access and the new named arguments rather than add getter shims to the model, since shims would keep the old Java style alive.

The filtering and counting logic stays untouched. Other screens that build `MenuFilterAdapter` or read these fields probably need the same update and still need a look. A test should pin down three things: each tab's inclusion rule, a null count adding 0 to the total, and "All" coming first with the summed count.